The order-returns compose wrapper types its no-argument callbacks, onCreate and onPause, as the unclear type dw6, while its other callbacks use Kotlin's standard function interfaces. The no-argument callbacks should use the standard Function0 type too, so the signatures are readable and match the rest of the codebase.

ComposeWrapper keeps state, a changed int and five callbacks. onAttach, onDetach and onResume are Function1, but onCreate and onPause are dw6, whose name says nothing. Elsewhere I am moving the same no-argument role to Function0. ChainedInvoker will implement Function0 instead of dw6, and OrderReturnsComposables will cast to Function0 where it hands callbacks to i20.a and AppButtons.textButton. So this wrapper should change as well. If it does not, callers passing Function0 lambdas into it would fail to compile or need casts.

The plan is to import kotlin.jvm.functions.Function0, change the two field types and the matching constructor parameters, and keep parameter order and assignments as they are. Any invoke calls on these fields should still work, assuming dw6 had the same no-argument invoke shape, which I still need to confirm. Every construction site of ComposeWrapper also needs a look, so that it passes Function0 values. A test or plain build should confirm that the order-returns screen still fires onCreate and onPause.